The battery manager screen gets its battery updates through a generic listener borrowed from a dialog helper, with a callback simply called "on result". That makes the battery flow hard to read and ties the screen to unrelated dialog code. Battery reporting should use a battery-specific listener with a clearly named callback, and behave exactly as it does now.

Right now the activity creates a PlayTask with 21 and the device id and registers batteryListener through a generic setListener. That field is typed as CommonDialog.Listener, and its onResult receives five ints, where arg1 == 1 means charging. Nothing about the battery is dialog-related, so the dependency on device.CommonDialog is misleading. Other screens are being moved the same way, towards descriptive names such as onLoadingChanged or setAlarmItemListener. I'll type the field against a battery listener interface in the rd package, BatteryMonitor.BatteryListener, rename the callback to onBatteryChanged, and register it with setBatteryListener so the setter says what it carries.

I am keeping the five-int signature and the argument order, so the body of the callback stays the same. PlayTask still needs a look: it has to expose the new setter and call onBatteryChanged where it now calls onResult. Because batteryListener is public, any other code that reads it or implements the old interface must be updated too. A test should check that a battery report from PlayTask still reaches the activity and that the charging icon follows arg1.